Alarm usage is split across several packages, each with its own accessor names for the same data. This saver still builds time ranges from the old Alarm type. It should work with the single alarm type the rest of the code is moving to, while storing the same time-of-day start values.

Right now AlarmRecordSaver imports Alarm from the model package. For profile 25, and in the fallback branch, it fills the TimeRange start from getTimeOfDayMillis(alarm.getStartTime()). The fallback branch also sets the end from getInterval() and the unit from the profile. Other callers such as ClockTimeUtils and TimeZoneUtil are moving to the Alarm class in the f package, alongside TimeRange. In that class the anchor time is read with getBaseTime(). So this file has to switch its import and read getBaseTime() in both branches, or it will no longer compile against what callers pass in.

I'm keeping the logic as it is and only swapping the accessor. I still need to check that getBaseTime() in the new class has the same meaning as the old getStartTime(). I also need to check that getInterval() exists there with the same meaning. A test should confirm that for profile 25 and for the fallback profile, the stored start equals the time of day of the base time. For the fallback it should also confirm that the end equals the interval.